The paging list adapters don't agree on what to call the per-row bind override. This one uses onBindItemHolder and the fan list adapter uses onBindItem. Every adapter should override a single shared name, so contributors and tooling see one consistent hook and subclasses can't drift apart.

Right now ExploreCategoryProfileListAdapter overrides onBindItemHolder. It fetches getItem(position), skips a null item so the holder keeps whatever it showed last, and otherwise calls holder.bind with the item and eventListener. ExploreFanListAdapter does the same job through an override named onBindItem. The two names probably come from the same shared base adapter, or from bases that have drifted apart. That base still needs a look. I'm settling on bindItem as the common name and renaming both overrides to it. The alternative is to keep one adapter's existing name and make the other match. I prefer the neutral name because then neither adapter's old name gets promoted to the standard.

Only the method name changes. The null-skip behaviour and the arguments passed to holder.bind stay as they are. The header doc comment mentions onBindItemHolder, so it needs the new name too. The abstract declaration in the base class and any other subclasses also have to be renamed, or the override won't compile. A test should check that a non-null item reaches holder.bind along with the listener, and that a null item leaves the holder untouched.